The app's HTTP setup relies on client-options, cloning and cached-file methods that the stock OkHttp 2 client and cache don't have. We want the app to build and run on plain OkHttp while keeping the same behaviour. That includes serving a request from the cache when the network fails and fallback is enabled.

In App, the shared OkHttpClient gets its options through client.setClientOptions(options), right after setProtocols and before the cache and the logging and retry interceptors are set. On a stock OkHttpClient that method doesn't exist. Now that OkExtensionsUtil holds options per client in a weak map and installs the cache-fallback interceptor, the call becomes OkExtensionsUtil.setClientOptions(client, options). I keep it in the same place. The helper puts its interceptor at index 0, so it stays ahead of the logging and retry interceptors added afterwards.

OkUtils and OkNet need the same switch wherever they get or set options, clone a client or look up a cached file. Otherwise a clone would lose its options. A test should check that the App client returns the options it was given. It should also check that with fallbackToCacheOnError a failed network call is answered from the cache and carries CACHE_FALLBACK_HEADER.